Lazy wrappers are currently built through `Lazies.cached`, which doesn't match the `create` naming of the project's other factory helpers, such as `InstanceFactory.create`. Every call site should use `Lazies.create`, with injection behaving exactly as before.

Today the `BrowseModelHolder` constructors wrap their providers with `Lazies.cached`. For tag 24 that is `secondary`, around a `StorageSwitchingProvider`. For tag 21 it is `tertiary` and `quaternary`, around `InstanceFactory.create(fragment)` and a `FragmentSwitchingProvider`. The other provider fields in the tag 24 constructor use `SingleProviders.of`. The same `Lazies.cached` call appears in many other classes, including `CallbackHub`, `SessionTask`, `ScreenController2`, `ScreenComponent` and `SwitchingProvider2`. A comment in `ComponentProvider14` also names the method, so it has to be updated too.

I'll switch every caller to `Lazies.create` in one sweep rather than add an alias. An alias would leave two names for one behaviour. `SingleProviders.of` is a different wrapper, so it stays as it is. The provider arguments and indices stay unchanged. I still need to confirm that `Lazies.create` memoizes exactly as `cached` did. Some providers wrap the holder itself, such as `this`, `genius` or `componentNodeInfo`, so they must stay deferred until first `get()`. A test should pin down that the first `get()` calls the provider once, that later calls return the same instance, and that construction never calls the provider.